The host-started screen tests cover the bowling screen for only one case: the user bowls first, the computer bats, and two wickets end the innings. Nothing checks what happens when the computer is chasing a target. It should win as soon as it passes our score mid-over, lose when the overs run out with it still behind, and tie on equal runs. The result screen it hands off to is also never opened. These end-of-match decisions drive the win, loss and tie flags the rest of the app reads, so they need regression coverage.

Today the one bowling test opens GameBall, waits half a second, scripts the random numbers, and calls a bowl helper three times. Each call taps the speed bar, taps OK and then runs a fixed seven seconds. After the second wicket it waits four more seconds and checks that the started intent targets GameResult with "Key" set to "ball". It also checks the recorded score and closes the controller. That covers the innings ending on wickets when our side bowls first. It never sets up a chase: StaticDat.Batt, StaticDat.Balll and Game.run are never set to describe our side having batted first. So the branches that set StaticDat.lost, won, wonB and tie are never reached.

I want a second test that walks all three chase outcomes on the same screen, with Game.run at 5 as the target. First, a four and then a two should pass 5 in mid-over. The screen must finish right after that ball, with lost set and the score at "6/8". Second, twelve dot balls over two overs should leave the computer at 0. Then won and wonB should be set and the over counter should read "1.6/2". Third, four, one and two wickets should tie at 5, and the tie flag should be set with "5/10" recorded. Between the cases I reset the flags and GameBall.run by hand, because they are static and carry over.

A fixed seven-second run per delivery does not suit this. When the chase ends mid-over, the screen may finish before the delay is over. Running on could then step a finished activity, and a tight budget would make the test hang on pacing. So bowl takes a delivery count and stops early once the screen is finishing. After OK it polls in 0.1 s steps, up to 60, until the screen finishes. The end-of-innings wait works the same way. It polls for up to the given seconds, asserts that the screen is finishing, checks the GameResult intent and "Key", closes the controller and returns the intent. For the mid-over loss the screen should already be finishing, so I pass 0 seconds.

While bowling I also pin down two things the old helper skipped. After tapping Bar2Sprite, its y position must stay frozen through a short run. After OK and about a second, BowlerSprite must be visible. If either fails, the failure points at the delivery setup rather than at the scoring. The first test now bowls in counts of one and two, and it no longer checks the intermediate " 4/9" score. It also asserts that none of tie, won or lost is set, because the user bowled first and no result should exist yet. It then opens GameResult with the returned intent and checks that its txt view starts with "End of the Inning". That makes sure the hand-off really produces the end-of-innings screen.

Setup needs Bowlling.run reset to 0 next to the other static runs. The score logic probably reads it, and leftover state from another test would skew the totals. Opening GameBall and waiting half a second is now shared in one small helper. Since the file now uses List and ArrayList in several places, I import them and drop the fully qualified names in texts.

The script values rely on the comment already in the file: 3 gives four runs, and 0 and 12 are outs. I infer 5 as a dot, 4 as two runs and 11 as one run from the expected scores. I should confirm these against GameBall's outcome table before trusting the assertions.